The bill parser turns every run of digits in the OCR text into a bill. Order numbers, item counts and similar plain integers therefore show up as spurious bills with nonsense amounts. Only real amounts should become bills: numbers that follow a ¥/￥ sign, or numbers with a decimal part. Integers with neither should be ignored, so that parsed bill lists stay trustworthy.

Right now AMOUNT_PATTERN makes the currency sign optional. That means it matches any digit run, including order numbers and quantities, and each match becomes its own BelrovanBill with the shared timestamp, merchant and category. Dates are already kept out elsewhere, as the parseBills comment says, but nothing else filters integers. The cause is the optional `[¥￥]?`. I need a number to qualify in one of two ways: it comes right after a currency sign (with optional whitespace), or it has a fractional part. I'll write that as a non-capturing alternation. One branch is the sign plus `\s*`. The other is a zero-width lookahead requiring digits, a dot and a digit. Group 1 stays the same, so the extraction loop and the cents conversion (value × 100, rounded) need no changes.

A few edge cases need care. "¥30" should still match as an integer amount. "12.5" without a sign should match. A bare "20231015" or "3" should not. A long number like "123.456" passes the lookahead, but the group can only take two decimal places, so it yields 123.45. I'll accept that for now. A test should pin down exactly these cases, and also check that a receipt containing an order number and a quantity produces only the real amounts. I'll update the comments in parseBills and the loop to match the new behavior. Callers probably expect fewer bills now, so I should check the other tests.